The network code compares HTTP status codes against a bare 200, and some back buttons call setResult with a bare 0. These magic numbers hide their meaning. They should be replaced with the named constants already provided by the HTTP library and Android, so the intent reads clearly.

In MoreActivity, the background request to ws/getNewsList checks response.getStatusLine().getStatusCode() == 200 before reading the entity with EntityUtils and parsing it with Gson. RegisterActivity and CallActivity use the same literal. The behaviour is correct, but a bare 200 forces the reader to recall what it means. Apache HttpClient already defines HttpStatus.SC_OK for this, and HttpStatus is in the same package as the HttpResponse these files already import. I would rather use that constant than define a local one or wrap the check in a helper. A helper would be more machinery than a readability fix needs.

SC_OK is 200, so the comparison keeps exactly the same meaning. Any other status, including other 2xx codes, is still treated as a failure. In MoreActivity, the only other edit is importing org.apache.http.HttpStatus.

Alongside this, the setResult(0) calls in CallActivity and FavoriteActivity become setResult(RESULT_CANCELED), which is also 0. No test should notice a change. The cheap check is that the news list still loads when the server replies 200.